ComboLineaPedido treats two order lines as equal whenever only cantidad and resto match, so lines for different products count as duplicates. This breaks lookups and de-duplication. Equality should also require the same product code, and the class should behave correctly in hash-based collections.

Right now equals compares only getCantidad and getResto, and its Javadoc says so: codigo, idLin and id are ignored. Two lines for different products with the same quantities are therefore "equal". Any contains, indexOf or remove on a list of lines can then hit the wrong product. The class also overrides equals without hashCode, so it probably falls back to identity hashing. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed on lines won't find equal instances.

I'll add codigo to the comparison, using == like the existing fields, which suggests they are primitives. I'll keep ignoring idLin and id, because lines with the same content but different identifiers should still match. I'll update the Javadoc to say this. The new hashCode combines codigo, cantidad and resto with the usual 31 multiplier. It uses exactly the fields equals uses, so equal objects always get equal hashes. A test should check that lines differing only in codigo are not equal, and that lines differing only in idLin or id are equal and have the same hashCode.